The public updateSimilarCloudDeviceToServer method only accepts a map whose values are declared exactly as List<CloudDeviceInfo>. Callers that hold a map with a more specific list type, such as ArrayList values, cannot pass it and have to copy it into a new map first. The method should accept any map from qid to some kind of CloudDeviceInfo list. Its behaviour must not change: a null list still means "use the devices already stored for that qid", and an empty list still means the qid has no devices.

The map parameter is typed Map<String, List<CloudDeviceInfo>>. Java generics are invariant, so a Map<String, ArrayList<CloudDeviceInfo>> is not accepted. Changing the value type to ? extends List<CloudDeviceInfo> lets any such map through. The map is handed on to the private overload of updateSimilarCloudDeviceToServer, to collectAllCloudDevices and to mergeSimilarDevicesWithServers, so all of them need the same wildcard. I still need to check that mergeSimilarDevicesWithServers and the private overload only read from the map. Anything that puts a value into it will stop compiling under the wildcard.

The one place that breaks is the forEach in collectAllCloudDevices. Today the lambda reassigns its devices parameter to getDeviceListFromDB(qid) when the value is null. Under the wildcard, that parameter's type is a captured subtype of List, so the List that getDeviceListFromDB returns cannot be assigned to it. I'll rename the parameter and use a fresh local List<CloudDeviceInfo>: the listed value when it isn't null, otherwise the DB lookup. That keeps the existing meaning and avoids any cast. The comment about null versus empty lists still applies. An empty list stays empty and adds nothing to allDevices, and a null result from the DB is still skipped by the existing null check.

A test should call the public method with a map whose values are declared as ArrayList, so that this use keeps compiling. It should also pin down the three cases: a non-null list is used as given, a null value falls back to the stored devices for that qid, and an empty list adds no devices.